The steps feature still reaches the app-wide services, the application object, the script-info parameters and the Health Connect text and availability helpers through old names and entry points. The rest of the app now reaches these the new way: one service container and a renamed application instance. This leaves the steps code out of step with the rest of the app. I want it brought in line with no change in behaviour. Step reports, batch reporting, the Play Store prompt, the don't-ask flag, and the localized permission dialogs must all work exactly as before.

Today StepsFunction takes its default coroutine scope from a top-level `applicationScope`. It runs App Scripts through a top-level `appScriptsExecutorProvider` and reads translated strings from a top-level `userSessionServiceProvider`. It gets the Android application from `PrireRoApplication.application`. Other parts of the app already reach these through `AppContainer` and `PrireRoApplication.instance`. Examples are the new lock presenter, which takes its translations from `AppContainer.userSessionServiceProvider()`, and the navigation actions, which read attributes from `PrireRoApplication.instance`. So the old references here probably no longer resolve, and the file has to follow the same pattern.

The mapping is mostly mechanical. The default `scope` becomes `AppContainer.scope`. Every provider access becomes a call such as `AppContainer.appScriptsExecutorProvider()` or `AppContainer.userSessionServiceProvider()`, and every `.application` becomes `.instance`. The `AppScriptInfo` named arguments also change: the batch list goes in as `listParams`, not `batchParameters`, and the error handler passed to `executeAppScriptWithCallbacks` is `errorCallback`, not `onError`. The single-range report still passes no error handler, and batch errors are still only logged through `Timber.e`, so the comment above it stays true.

Next come the dialogs. Right now the code sets the message by writing to `builder.params.message`, which reaches into the builder's internals. I'll call `setMessage(...)` in the three places that do this. That keeps the same text but uses the public builder API. The helpers `accessPossible()`, `appName()` and `HealthPermissionTexts` come out of `com.prirero.android.utils`. In their place, availability is asked of Health Connect directly with `HealthConnectClient.getSdkStatus(activity) == HealthConnectClient.SDK_AVAILABLE`. The app name comes from `applicationInfo.loadLabel(packageManager)` on the application instance. The texts come from `FitnessPermissionStrings`, with `requestMessageDe` and `requestMessageEn`. The language check moves from `AndroidUtils.getSystemIso639Language()` to `AndroidUtils.languageCode()` and still compares against "de". `FitnessPermissionStrings` offers a single `title`, so both branches of the title condition return it. I'll check whether a separate German title is needed there.

I also need to check an edge in the availability logic. In `execute`, the status is read with an explicit provider package, "com.google.android.apps.healthdata", and compared against 3. The pre-dialog now uses the overload without a package and compares against the named constant. I should confirm that both give the same answer on devices where the provider package differs from the default. If they don't, the pre-dialog could be skipped, and the permission request would then launch straight away through the `false` return. The request still starts only once either way, because the caller launches it when the pre-dialog isn't shown. A null `providerLauncher` still means no request is made.

I'm deliberately not adding a local wrapper that brings back the old top-level names. That would hide the migration and leave two ways to reach the same services. Calling `AppContainer` directly keeps this file consistent with the others. I still want the constructor to accept a scope, so tests can inject one.

A test should confirm several things. The default scope is the container's scope. A batch report builds `AppScriptInfo` with the ranges in `listParams` and only logs errors. The pre-permission dialog appears only when the SDK reports available. The steps permission message has "{0}" replaced by the application's label. The German or English request message is chosen from `languageCode()`. Cancelling the first dialog still sets "STEPS_PERMISSIONS_DONT_ASK". Cancelling the pre-dialog does neither thing: it doesn't launch the request and doesn't set the flag.